Tapping the alarm time on the alarm details screen opens a date/time picker, but the code that builds it uses unclear single-letter classes and methods with bare numeric colours. Nobody can tell which option each call sets, and it is fragile against library updates. The picker should be built through the library's readable public builder and listener API. It must look and act exactly as it does now: a bottom sheet showing only hours, minutes and AM/PM, in white on black. Picking a time must still update the shown time and the alarm's stored event time.

Today the click listener on item_tv_time builds the picker through a.c.a_2 and chains calls like a(), b(), a(1), c(-16777216), b(-1), d(-1). It then sets a series of boolean flags, registers an a.c.c_2 callback whose a(Date) handles the result, and finishes with d(). The callback formats the chosen Date in the same 12-hour style as onCreate, writes it into the time view, and sets the model's event time. None of the option names can be read, so I have to work out each call from its position and argument and keep the meaning exactly.

I plan to use SingleDateAndTimePickerDialog.Builder with bottomSheet(), defaultDate from the model's event time, and curved(). I also set minutesStep(1) and backgroundColor(Color.BLACK), with titleTextColor and mainColor set to Color.WHITE, which matches -16777216 and -1. The booleans become displayMinutes(true), displayHours(true) and displayAmPm(true), plus displayDays, displayMonth, displayYears and displayDaysOfMonth all set to false. The callback becomes a SingleDateAndTimePickerDialog.Listener with onDateSelected, and display() shows the dialog. The risky part is the overloaded one-letter names: b() and b(-1) and b(true) are different options, as are c(...) and d(...). One wrong mapping would quietly show the date wheels or swap colours. I'm keeping the callback body as it is and only adding the Color and SingleDateAndTimePickerDialog imports.

The project's dependency on the picker library probably needs a look too, so that this public API resolves. A manual or UI test should check three things. The picker opens as a bottom sheet defaulting to the saved time. Only the hour, minute and AM/PM wheels appear, in white on black. Confirming a time updates the text view and getModel().getEventTime().